In the demosaic task's float-data branch, the array holding the AiryDemosaicWorker2 instances is called `worker5`. Its neighbours are named `shortWorkers`, `intWorkers` and `floatWorkers`, so this one name says nothing about what it holds. The comment above that branch refers to the array by the same opaque name. This makes the dispatch and cleanup code harder to read and maintain. The array should get a descriptive name that follows the pattern of the other worker arrays, and the comment should use that name too. The demosaicing behaviour must not change.

In the float-data branch, the task takes the raster's float buffer. It creates `THREAD_COUNT` AiryDemosaicWorker2 instances, each covering the row band from `startStop[ii]`, and submits them to `AstroPixelProcessor.executorA`. It then polls each one until `isDone()`. While polling, it reports progress from the first worker scaled by 0.6 and offset by 35. It then calls `get()` on each worker. If the wait is interrupted, or the task is cancelled, it cancels any unfinished workers, nulls out the array entries and the array, and returns null. On normal completion the array itself is nulled. All of this hangs off a local called `worker5`.

The problem is only the name. Every other worker array in the method says which data type it serves: `shortWorkers`, `intWorkers`, `floatWorkers`. `worker5` breaks that pattern and reads like a leftover index. Someone scanning the many places where this array is cancelled and cleared has to keep remembering which workers it means.

The comment above the branch explains this class's own convention. Float data goes to AiryDemosaicWorker2 and double data goes to AiryDemosaicWorker, and the comment pairs `worker5` with `floatWorkers`. `floatWorkers` is already taken for the AiryDemosaicWorker array, so the matching name for this one under that convention is `doubleWorkers`. I rename the local to that and update the comment's parenthetical so it names the pair as `doubleWorkers` and `floatWorkers`.

I considered renaming after the worker class, something like `airy2Workers`. That would drift from the type-based pattern of the siblings and from what the comment already describes, so I stay with the convention the class states. I am keeping this to a pure rename and not touching how the branches map data types to worker classes.

Every use has to move together, or the method will not compile: the declaration near the top of the method, the allocation, the submit loop, and the `isDone()` polling. It also covers the progress read, the `get()` and null-out after each worker, and both cleanup blocks, one in the interrupt handler and one under `isCancelled()`, plus the final null at the end of the branch. The cleanup blocks have the most references: the null check, the length bound, the per-element `isDone()`, `cancel(true)` and null assignment, and the final array null. I should search the method afterwards so no `worker5` reference is left, including any in the double-data branch that I still need to look at.

No behaviour changes. Thread count, row bands, progress scaling and cancellation all stay as they are, so the main guarantee is that the class compiles. To pin that down, a test should demosaic a float raster and confirm the output matches what it produced before. It should also check that cancelling mid-run still stops the workers and returns without error.